Local resource matching for cached web URLs never works. Every URL that has a file extension is rejected, and even with that fixed, names like "a.min.js" give no MIME type. URLs with a recognized extension should match their local resource so cached files actually get served.

Right now, once the URL passes the prefix check, the method returns null whenever the URL contains a dot. That check is inverted. The neighbouring comment says the intent is to drop URLs that have no extension, yet the code drops exactly the ones that do. So every URL with an extension bails out early, and the MIME lookup is never reached. Any URL that would have got past the check still has a second problem. The extension is taken from everything after the first dot, so "a.min.js" yields "min.js", and that key is not in MIME_TYPE.

I'll invert the contains check and switch to lastIndexOf so the extension is only the final segment. One edge case is a URL with a trailing dot, which yields an empty string and simply misses the map. Another is a dot that only appears earlier in the URL, which could yield a long, path-like string that also misses. Tests should pin "a.min.js" resolving via "js", plain "a.js" resolving, and a dot-less URL returning null.